Call sites refer to the storage permission constants under local import aliases, and each file picks its own alias (PermissionConfig here, Permissions elsewhere). Readers can't grep for one name. Callers should refer to PermissionConstants by its real name everywhere.

H5DownloadPlugin imports PermissionConstants under the alias PermissionConfig. It uses STORAGE_PERMISSIONS through that alias in two places: the spread into EasyPermissions.hasPermissions on pre-Q devices, and the first argument of the PermissionRequest passed to XYPermissionProxyFragment.newInstance. PhotoEnhancerViewModel does the same under a different alias, Permissions. Nothing is broken at runtime, but the class goes by two names across the codebase, so searching for usages of PermissionConstants misses these files. A reader also has to stop and resolve what PermissionConfig means.

The fix is to drop the "as" clause and use the plain name at each call site. That beats settling on one shared alias, because PermissionConstants doesn't collide with anything in this file. The PermissionRequestParams alias in the view model is out of scope. Behaviour is unchanged: the same array and the same request code 123, "download" and 1006. A compile check is enough, and an IDE search for other aliased imports of PermissionConstants is worth doing.